In the 3D reflection/refraction view, past the critical angle the refracted ray is still drawn at full length, grazing along the interface, as if a refracted wave existed. Under total internal reflection no refracted ray should be shown. The refracted ray and its sine-leg should collapse to the origin.

Right now the code computes sc2 as the smaller of ri * sc and 1. Past the critical angle it pins c2 at pi/2 and sets cs2 to its cosine. The refracted endpoint x3, y3, z3 is always scaled by size, so beyond the critical angle the ray lies almost flat in the interface at full length. The flag `refracted` is already computed as ri * sc <= 1, so I can scale the endpoint by a length that is size when refracted and 0 otherwise. Clamping c2 stays as it is, because the angle readout and the Fresnel section probably still use it. Zeroing the length is simpler than hiding each element.

Exactly at ri * sc == 1 the condition still counts as refracted, which matches the <= in the flag. Any element built from x3 and y3, such as the sin-leg segment, collapses along with the ray. A test in the total internal reflection case should assert that segment3DH12's size in x and y has a hypot of exactly 0.